The parcel creators in this code, such as the one that builds a StringListParcel, read their fields through a local ParcelReader helper whose method names differ from creator to creator. This one should read through the standard Play Services SafeParcelReader API like the other creators, keeping the same behaviour and a single way of decoding safe parcels.

Right now createFromParcel gets the end position from ParcelReader.readEnd and loops while dataPosition is below it. Each pass reads a header, skips any field whose id is not 1, and stores a string list for id 1, so a repeated id 1 keeps the last list. It then calls ensureAtEnd and builds a StringListParcel, which gets null when field 1 never appears. The other creators call the same helper under different names (readEnd, readHeader, readObjectEnd, readFieldHeader, finishHeader), which is confusing. Rather than tidy up those names, I would use SafeParcelReader from com.google.android.gms.common.internal.safeparcel everywhere.

The mapping is one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createStringList and ensureAtEnd. The loop shape, the null default and the last-wins rule stay the same. The sibling creators are being moved in the same way, and whether ParcelReader can then be deleted still needs a look. A round-trip test should cover an absent field 1 giving null, an unknown id being skipped, and a duplicate id 1 keeping the later list.